When a recording stops, the recorder service keeps holding its partial wake lock until the service itself is destroyed. The CPU therefore stays awake after recording has finished, which drains the battery. The lock should be let go as soon as recording stops.

At the moment the PARTIAL_WAKE_LOCK created in onCreate is acquired only after start succeeds, and the comment says it is released in onDestroy. The stop path first runs stop, and even if stop throws it then calls recorder.release() and sets recorder to null. The wake lock is left alone on that path, so the service can sit idle while still keeping the CPU awake for as long as it lives. I want to release the lock in that same always-run block, just after the recorder is freed, so that a stop that throws also lets go of it.

I will guard the release with wakeLock.isHeld(). Stop can run when start failed and the lock was never taken, and onDestroy probably releases again. Releasing a lock that is not held throws, so the check keeps both paths harmless. I will update the comment in onCreate to match. A test should check that after a normal stop, and after a stop that throws, isHeld is false, and that stopping without having started does not throw.